Turning music off in the options menu fades the track out but never lets the media player go: it stays loaded and held after the fade ends. Several nearby problems make background music unreliable. Fades reach their target one step early instead of moving evenly. Resuming can bring back music that was deliberately stopped. A player that has resumed is still reported as paused. After a playback error, a released player is still kept around. Music off should really stop and free the track, fades should be even, and the player's state should match what is playing.

At the end of a fade, updateFade snaps volume to targetVolume and finishes the deferred step. CHANGIN calls createPlayer, and PAUSING pauses. Turning music off goes through setEnabled(false), which probably queues a change to resource id 0 so that the fade-out ends in STOPPED. But createPlayer does nothing unless enabled is true. By the time the fade finishes, enabled is already false, so the release and the move to STOPPED never happen and the player stays alive. I will let createPlayer also run when pendingResId is 0. That way a stop always completes, and a disabled player still never loads a new track. I don't want to drop the enabled check entirely, because that could start music while it is switched off.

The fade fraction is also wrong. fadeRemaining is reduced before the lerp, so dividing seconds by the already-reduced value overshoots. With 0.25 s steps on a 1 s fade, volume moves 1/3, then 1/2, then the whole remaining way, so it reaches the target a step before the snap. The fraction should be the step over the time left before it, which is seconds / (fadeRemaining + seconds). That gives 1/4, 1/3 and 1/2, so the fade is even and ends exactly at the snap. The comment needs to be corrected with it.

updateFade reads and writes fadeRemaining, volume and state without holding lock, while resume, resumeNow and createPlayer all take it. updateFade probably runs on the game loop while the others come from UI or lifecycle callbacks. Wrapping the whole body in synchronized (lock) is simple and safe here. Java monitors are reentrant, so the nested calls to createPlayer and pause, which take lock themselves, will not deadlock.

resume and resumeNow act when the state is PAUSED or when there is no player. After a stop, mediaPlayer is null, so an activity resume would bring the music back. Both methods now also require the state not to be STOPPED. In resume, a successful start leaves state untouched, so it still reads PAUSED while the track plays. A later pause or resume then decides wrongly. I will set state to PLAYING right after each successful start, both when restarting the existing player and when rebuilding from resId. I still need to check whether resumeNow has the same gap. The error path, probably onError, calls releasePlayer but keeps the field pointing at the dead player. Later code would then treat it as live. Setting mediaPlayer to null there makes a following resume rebuild the player.

The same BgPlayer in the other module has the same fade and resume bugs. I am giving it the same locking, fade fraction and PLAYING state so the two stay in step. I should also check whether its stop path has the same problem with the enabled check.

The test should drive the real flow. It turns music off and on in the options so that a track loads, advances past the fade, and asserts that the newest shadow media player is STARTED. Then it turns music off, advances past the fade again, and expects that player to be in END. That checks both that the fade-out finishes and that the player is actually released, not just silenced. A unit check of the fade steps, showing volume getting the 1/4, 1/3, 1/2 fractions and reaching the target only at the snap, would be worth adding if BgPlayer can be tested on its own.